The binding class for dialog_bill, used by BillDialogFragment for the payment dialog, stores its views under names that have nothing to do with them: topRightCorner, bottomLeftCornerSize, topEdge, leftEdge and so on. Anyone reading the dialog has to keep a mapping table in their head, and its class comment has to spell that table out. The fields should carry the names of the view ids they hold (btnConfirm, amountInput, tvStatus and the rest), so code that reads the binding says what it touches. Behaviour must stay the same. The add-roll dialog's binding is getting the same cleanup.

Today DialogBillBinding has twelve public fields with geometry-style names: topLeftCorner, topRightCorner, bottomLeftCornerSize, rightEdge and so on. The field names have nothing to do with the views. Both the class comment and a comment in BillDialogFragment.onViewCreated exist only to translate them back, for example "topRightCornerSize holds amountInput". The twelve-argument constructor already takes parameters named after the view ids (root, btnConfirm, layoutButtons, btnClose, amountInput, layoutProgress, btnRetry, tvRemaining, tvTitle, tvTotal, tvPaid, tvStatus), so the real names are already present; only the fields hide them.

I'll rename each field to its constructor parameter name. That makes the assignments read as this.btnConfirm = btnConfirm and lets the long comment shrink to one line saying each field is named after its view's id. I could add readable getters and keep the old fields, but that leaves two names for every view and keeps the confusing ones around. The field for the NestedScrollView becomes root, which fits the constructor parameter. The types stay exactly as they are, as does the int-taking constructor that sets nothing, so the dialog can keep building the binding empty and assigning fields.

Because the fields are public and assigned from outside, every reader and writer has to move too. BillDialogFragment assigns all twelve fields after building DialogBillBinding(0). In onViewCreated it reads amountInput into etAmount and wires btnConfirm, btnRetry and btnClose to LaunchClickListener with indexes 0, 1 and 2. The stale comment there should now just say etAmount caches amountInput. Other helpers of the dialog probably read fields such as layoutProgress, tvRemaining or tvStatus, so I still need to search the project for every old name before I'm done. A leftover reference would fail to compile rather than misbehave quietly, which makes the sweep reliable.

DialogAddRollBinding gets the same treatment alongside this, with its own id names, so the two dialogs stay consistent. The risk in a rename like this is pairing a field with the wrong view. A test should build the binding through the full constructor and check that each field holds the view passed in for its namesake parameter. It should also check that the confirm, retry and close buttons still reach listener indexes 0, 1 and 2.